The editor activity now carries its startup data and its editor content state in a different shape, so the loader that builds the initial editor content still reads the old pre-text holder and the old content state, and still runs the old background task. The loader needs to read the activity's current launch arguments and editor state, and to run the journal-loading step for the given journal and linked account. It must keep behaving as before: never overwrite existing content, prefer markdown over html, let asset coach content take over, default missing dates to now, and clamp the weather or sentiment value.

Right now `load()` takes `activity.contentState` and `activity.editorPreText`. On the IO dispatcher it runs a `MultiTaskCoroutine` built from `sourceKey` and `sourceValue`. Afterwards, only if the content state is still null, it builds an `EditorContent`. It chooses markdown when `markdownText` is non-blank, otherwise html when `htmlText` is non-blank, and otherwise falls back to an empty html body. If an asset file has coach content, that content replaces the body. The dates come from `viewDate` and `editDate` and default to now. The weather value goes through `toDouble()`, and a null or negative value becomes 0.0. The tags are copied into a new `ArrayList`.

The activity is being reworked so that the launch data lives in `launchArgs`, with fields named `jid`, `linkedAccountId`, `markdown`, `html`, `assetFile`, `date`, `dateModified`, `sentiment` and `tags`. The content state lives in `editorState`. The old names will not compile here, so the loader has to follow.

I keep the logic as it is and only change where each value comes from. The background step becomes `EditorJournalLoader`, built from `jid`, the activity, `linkedAccountId` and the context, and it still runs before the null check so that whatever it produces wins. `editorState` is probably typed more loosely than the old state, so I cast it to `MutableState<Any?>` in order to assign the new `EditorContent`. That cast is unchecked, so I should confirm that `editorState` really is a `MutableState`. `sentiment` is probably already a double, which is why the `toDouble()` call goes away; I should confirm its type. The mapping I assume is `date` for the view date and `dateModified` for the edit date, and it needs a check against the activity. The inner `preText` shadowing stays, just pointed at `launchArgs`.

A test should pin down several things. Existing content must not be replaced when the journal step has already filled the state. Markdown must win over html when both are present. Blank or missing markdown and html must give an empty html body. Coach content from an asset file must switch the format to markdown. Missing dates must default to the current time. A null or negative sentiment must become 0.0, while a non-negative value must pass through. The tags must be copied rather than shared with the launch arguments.